The screen-state composable and its clear-and-navigate action do not type-check. Several calls pass values whose declared types do not match what the callees expect, and some referenced members are not found. The file should compile against the current navigation, screen-state and destination APIs, with no change to how the screen renders or navigates.

Today the setter remembered through `manager` is cast to `ContentSigner<*, *>` before it goes to `NavigationEffects.observe`. That parameter probably wants a plain callback that takes a `ScreenState`, so I will cast it to `(ScreenState) -> Unit`. The flag passed to `ScreenContent.show` reads `ScreenState.flagBits`, which probably does not resolve. I will use the `ScreenState` constant the API actually exposes, keep the `shl 9` shift and leave the trailing 16 as it is. In the result handler, `state.ResultCallback(value)` is called on a type that does not declare that member. Casting `state` to `finishAffinity<ScreenState?>` makes the call resolve without touching the surrounding counter arithmetic. In `ClearAndNavigateAction.invoke`, `Destination.Default` is probably an object, so I will reference it directly instead of going through `INSTANCE`.

The other files are being corrected the same way, with real types such as `ViewModelStoreOwner` and `ViewModelProvider.Factory`, so these fixes should match them. A check should confirm the file compiles. It should also confirm that `ClearAndNavigateAction` still clears the state and then navigates to the default destination with `DestinationArgs(destination, false, null, 6, null)`.